Enabling an account through the GET endpoint at /auth/{id}/enabled does not work. The id in the URL never reaches the handler, so the wrong account (or none) gets enabled and the activation email is not sent properly. The endpoint should enable the account the URL names.

The enabledAccount handler in AccountEndpoint is mapped with @GetMapping("/auth/{id}/enabled"). Its id parameter is annotated with @PathParam("id"), which is the JAX-RS annotation. Spring MVC does not resolve that annotation against the URI template. The String parameter is then probably treated as an optional simple-type request parameter, so id arrives as null (or as whatever ?id= query value someone passes) rather than the path segment. userLoginService.enabledAccount(id) then runs with that value, and mailService.sendActivationEmail(user) gets whatever comes back.

The fix is to use Spring's @PathVariable("id") and add its import next to the other web.bind.annotation imports. I'm keeping the explicit name so it doesn't depend on compiling with parameter names retained. I still need to check whether any other handler in the class uses @PathParam, and whether its import becomes unused. A MockMvc test should call /auth/{someId}/enabled and verify that enabledAccount receives exactly that id and that the activation email is sent for the returned user with status 200.